The positive TTL that decides when a fetched or failed avatar-look key is fetched again comes from an injected config. It is really a fixed policy value, so it should live in the repository itself with its meaning documented. That removes the dependency and makes refetch timing predictable.

Right now LooksRepository skips a uid when a fetch time is recorded and now minus that time is below config.positiveTtlMillis(). Apart from this check, the call probably ties the repository to a config object, and the value has no local documentation. I want a private constant in the companion object, next to BATCH_SIZE and BATCH_DELAY_MS. Its value is ten minutes in milliseconds, and its doc comment says it covers failed keys too, since fetchTimes is probably recorded for both outcomes. Making it a Long keeps the subtraction and comparison in Long arithmetic.

The strict less-than stays, so a key becomes eligible again at exactly the TTL. Elsewhere, if config is no longer used it should leave the constructor, and the config interface and its test fakes need a look. A test should fix the clock, fetch a key, and confirm it is not refetched just before ten minutes but is refetched at ten minutes.